The generic MetricRegistry in the metrics SPI carries JMX-specific methods (resolve, evict, store) that have no place in a metric registry. It also takes an untyped key in create. The registry should offer only metric operations, with a String key for create. That keeps the SPI free of JMX and proto types.

Today the generic MetricRegistry<T> exposes resolve, evict and store. These take and return JmxAttributeState and MBeanQueryResult, so the metrics SPI package imports types from the app-agent JMX service and from the proto package. Those methods look like an attribute-result cache that ended up on the registry. The same trio sits on the transaction-monitor MetricRegistry, together with an unregister(MetricDescriptor) that nothing seems to need. The create method takes Object for its first argument even though callers pass a name. I will drop the JMX methods and their imports from both registries rather than keep them as deprecated stubs, because stubs would keep the unwanted imports.

I will also narrow create's first argument to String. This fits the wider tightening of name getters from Object to String across the related classes. Callers of resolve, evict, store and unregister probably still exist, and each one needs a look: it should move to whatever owns the JMX attribute cache. Any create call that passes a non-String will stop compiling. A test should pin down that create accepts a String key, and the metrics SPI package should compile without any JMX or proto imports.